When a Tetris run ends, its score goes nowhere. It is not counted as unclaimed TETRIS points back on the launcher, so players cannot claim rewards for Tetris as they can for Dino. Each finished run with points should reach the server at game over.

In PreviewGamescreen, the game loop in the LaunchedEffect waits FALL_DELAY, then calls play { tick() } until the game ends, and after that nothing happens. The board's score is lost. The hosting activity, MainActivity2, is a plain ComponentActivity, so it has no way to make the wallet request the launcher's unclaimed amount depends on. I am moving MainActivity2 onto BaseActivity so it can use requestData and mWalletService. I am giving it an onGameOver(score) that posts a PointsUpdate tagged "TETRIS", and only when the score is above zero.

The composable already has LocalContext. Right after the loop exits, I cast the context with as? to MainActivity2 and pass it board.score. The safe cast keeps previews and any other host from crashing, at the cost of tying this screen to its activity. A callback parameter would be cleaner, but it would mean touching every call site. A test should finish a run, check that the points reach the server, and check that the launcher then shows the new unclaimed amount.